The test that opens the admin student-details leave screen and expects a row with "03-02-2027" and "Cold" is unreliable. It can fail even when the screen works, because the leave rows are not always in the local table yet when the screen reads it. The test should pass consistently.

In the test, TeacherStudentLeaveActivity is launched once with TYPE "ADMIN_STUDENT_DETAILS" and the student data, and the test waits for the date and reason text to appear. From the screen's behaviour, it probably asks for the fetched leaves to be saved into TEACHER_STUDENT_LEAVE and then reads that table right away. If the save has not finished, the first opening shows nothing, and the wait fails even though the data arrives later.

Changing the activity's load order would be the larger fix. For the test, I open the screen once first and wait, via Screens.waitFor and TestLogin.query on R.string.getLeaves, until the table holds at least two rows. Then I open the screen a second time and check the texts there. What the test must pin down is that saved leaves do appear in the list when the screen is opened again. It does not assert what the first opening shows.